The favorites panel tests cover the lock-screen soft button but not the next and previous app buttons. We want coverage showing that with two apps running, tapping next starts the later app and tapping previous starts the earlier one. We also want to show that a tap outside the panel closes it. Seeding fake running apps is currently possible only inside the switcher button tests. The favorites tests need the same setup, without a second copy that could drift out of step.

SwitcherButtonTest has a private helper, runningApps. For each name it installs an app through installApp and builds a RecentTaskInfo with ids counting up from 10 and a launcher base intent. It also adds a background-importance RunningAppProcessInfo. It then feeds both lists to the shadow ActivityManager and returns the names as a list. Because it is private, FavoritesTest cannot reach it. Yet that is the test that wants to drive sb_next and sb_previous against a known set of running apps.

I will move the helper into Host as a public static method that returns nothing. Host already holds installApp and app(), and both test classes import its members statically. This way the seeding logic lives in one place and is not copied into a second test. SwitcherButtonTest then loses its private copy. It also loses the imports only that copy used: ActivityManager, ComponentName, ArrayList, Arrays and List. Its call sites should resolve to the Host version through the existing static import. Dropping the return value is probably fine, but I still need to check whether any caller in SwitcherButtonTest uses the returned list.

In FavoritesTest, the new case seeds "com.example.b" and "com.example.c" and opens the panel. It checks that next launches c and previous launches b, reading the "package_name" extra. A tap outside the panel must close it. Ordering is the edge case here: the helper's doc should state that tasks follow argument order. While in that test I also make iconOf read the rendered child after idling and broadcast the state-change intents. That way icons are checked as the system reports them.